The shared vibrator handle in Constants is named just `v`. Readers of the anti-theft alarm and the battery service cannot tell what it holds without looking it up. It should have a descriptive name that makes it clear at each use site that this is the app-wide Vibrator. Behaviour must not change.

Constants holds two static handles that several components share: `player` for the MediaPlayer and `v` for the Vibrator. Antitheft assigns `v` in onStartCommand and vibrates with a repeating pattern from index 0. It cancels and nulls `v` in onDestroy. ServiceBatteryAndroid8 only creates and starts vibration when `v` is null, and it cancels it later. That null check is how the two services avoid stepping on each other, so a one-letter name hides an important piece of shared state. I am renaming the field to `vibrator`, which matches `player` beside it. I am not wrapping it in accessors or a helper, because this is only a readability fix and the assign, vibrate and cancel-then-null logic should stay exactly as it is.

A field rename breaks every reference at compile time, so I need to update all of them. That covers Antitheft's code and its class Javadoc, both places in ServiceBatteryAndroid8, and the test setup in BatteryServiceTest and AntitheftTest, which resets the field to null. I should also search the project for any other `Constants.v` use. The existing tests should pass unchanged, since behaviour is the same.